Some API handlers do not implement the map, rack, floor and layer-2 operations: Google/region maps, racks, floors, layer-2 maps, map properties and import/export of map devices. A request for one of these that reaches such a handler probably ends in an internal failure instead of a clear answer. The client should get the same response it gets for any unknown URL. Handlers that do support these operations must keep working exactly as they do now. This gives clients a predictable error and keeps failures of this kind out of the logs.

Today `processRequest` in `DefaultAPIHandler` uses `target.getClass().getMethod(apiName, APIRequestParams.class, HttpServletRequest.class, HttpServletResponse.class)` to find the operation by name. It logs the call and then invokes the method. If the concrete handler has no public method with that name and those three parameters, `getMethod` throws `NoSuchMethodException`. That exception leaves `processRequest`, and whatever the caller does with it is probably not a clean "unknown URL" answer. The map, rack, floor and layer-2 operations are only implemented by some handlers. Other handlers, such as `AdminApiHandler` and `DashboardApiHandler`, extend `DefaultAPIHandler` but have no reason to know about maps.

My fix is to give `DefaultAPIHandler` one public method for each of these operations. Each has the exact signature the reflective lookup asks for, and its body calls `APIError.unKnownURLErr(request, response)`. `getMethod` also finds inherited public methods, so a handler that does not override an operation now resolves to the base version and answers as an unknown URL. A handler that overrides one still gets its own method, either from the lookup or through virtual dispatch on `invoke`, so supported behaviour does not change.

One option the code suggests is to catch `NoSuchMethodException` in `processRequest` and send the same error there. That would change behaviour for every misspelled or unsupported name on every handler, not only for this group, and it hides the contract. Another option is a separate interface that the map-capable handlers implement, with the router checking for it. That needs the routing code to change as well. Declaring the operations on the base class keeps the change in one file and lists in one place which operations any handler may be asked for. Names outside this list still go through `getMethod` exactly as they do now.

There are details to get right. Each method must be `public`, or `getMethod` will not see it. Its parameter types must match exactly, and it must return `void`. I declare `throws Exception` so that overrides keep their freedom to throw. Any existing subclass that already defines one of these names needs checking. If it has weaker access or a different return type, the code no longer compiles. If it has different parameters, it becomes an overload that the lookup ignores, and the base stub answers instead. The method names also have to match the `apiName` strings the router passes, character for character, for example `getRacksForFloorMapping` and `updateLayer2Zoom`. I also need to add the `APIError` import.

Other parts of the project probably tie into this. Whatever routes a map or rack URL to a handler, or forwards it to a probe through `MSPRequestDispatcher` on a central server, may now reach handlers that never implemented these operations. That routing still needs a look to confirm which handlers receive these names. If the response text or status of `unKnownURLErr` matters to clients, it stays whatever that helper already produces.

A test should call `processRequest` with an operation such as `listRacks` or `exportMapDevices` on a handler that does not override it. It should check that the response is the unknown-URL error and that no exception escapes. A second case should use a handler that does override the operation and confirm its own result is returned. A third should use a name outside this list and confirm the existing behaviour for it is unchanged.